Two calling-side diagnostic codes in AssociateSourceDiagnostic are off by one. "Calling AP invocation identifier not recognized" should be 4 and "calling AE qualifier not recognized" should be 5. Wrong values make association rejections get encoded or interpreted as the wrong diagnostic.

Right now the class numbers its reasons 1, 2 and 3. Then CALLING_AP_INVOCATION_IDENTIFIER_NOT_RECOGNIZED is 5 and CALLING_AE_QUALIFIER_NOT_RECOGNIZED is 6, and the called-side values start again at 7. Nothing uses 4, and each of these two constants sits one above where the sequence puts it. The called-side block runs 7, 8, 9 in the same order as the calling side. That pattern puts the calling AP invocation identifier at 4 and the AE qualifier at 5. So the fix is to move both values down by one rather than add new names. Any peer that sends 4 currently falls outside every known reason, and a 5 gets read as the wrong reason.

After the fix, nothing listed here uses 6. It probably belongs to a calling AE invocation identifier reason, and I still need to check whether a constant for it exists elsewhere. I also need to check any code that compares against the literals 5 or 6 instead of the names, and any lookup or switch that turns codes into text. The lowercase called_AE_QUALIFIER_NOT_RECOGNIZED is an odd name, but I am leaving it alone here. A test should pin each constant to its numeric value and check that decoding a received 4 or 5 gives the intended reason.